JsonConfig builds its shared JSON options through FocusHelper.buildJsonOptions with numbered MappingLambda kinds. Its fields are typed as the unclear Clock2, so a reader can't tell what first and second are or which settings they carry. The fields should be plain kotlinx.serialization Json instances whose settings are readable right where they are built.

Today the static block calls FocusHelper.buildJsonOptions three times with MappingLambda kinds 19, 20 and 21. Those kinds cast the argument to cw.i_2 and set opaque fields. Kind 19 sets e=true and b=false. Kinds 20 and 21 also set c=true. Read as a Json builder, these are probably prettyPrint on, explicitNulls off, and ignoreUnknownKeys on for the last two. I'll type first and second as Json and build each with JsonKt.Json(Json.Default, ...), using a lambda that sets those flags and returns Unit.INSTANCE, because Java has to return Unit explicitly. Inlining the settings is clearer than keeping an integer-dispatched lambda class.

The third instance is built and thrown away, as it was before. I'm keeping that so the behaviour at class load stays the same. Once kinds 19–21 are gone, MappingLambda needs a comment where they used to be. Every user of first and second still needs a check to make sure they compile against Json. A test should pin down the builder flags: first keeps unknown keys strict, and second ignores them.